The user-selection list dialog in `ListBoxS` is hard to follow. It keeps two names for the same adapter: one is used when a row is clicked, the other when a rule is picked and the row refreshes. The click handler also casts the clicked item to the type it already has. I'd like one clear adapter reference used everywhere, with no redundant cast, so the code is easier to maintain. Behaviour must not change: rule picking, read-only mode, cancel and save must work exactly as now.

Right now `ListBoxS` declares an uninitialised `final` `rAdapter` and builds the adapter into a separate `final` `rAdapter_`. It then assigns `rAdapter_` to `rAdapter`. The click handler is set through `rAdapter.onClick`. Inside it, the item is cast to `MUser_SelS` as `moc`, and after a rule is chosen, `rAdapter_.datasSetChanged(moc)` refreshes the row. The save button reads `rAdapter.flist`. Both names point to the same object. Since `rAdapter_` is already final and captured by the lambdas, the extra variable adds nothing. It probably exists only to satisfy capture rules that `rAdapter_` meets by itself. Mixing the two names makes a reader wonder whether two adapters are involved.

I'll drop `rAdapter` and use `rAdapter_` throughout: for `onClick`, inside `callbackT`, and for `flist` in the positive button. I'll also drop the `moc` cast and set `item.rule` directly. That only compiles if the `onClick` parameter is typed by the adapter's generic argument, here `MUser_SelS`, so I need to check the listener's declared signature in `mObject_rAdapter`. If it turns out to take `mObject`, the cast has to stay. Renaming `rAdapter_` to a cleaner name is tempting but not needed, and it would touch the later `noAdd` and `AttachToView` lines for no gain.

Control flow stays as it is. The `readOnly` early return still runs before the picker opens, a null selection is still ignored, cancel still calls back with null, and save still converts the adapter's live list with `unmakeList`. A test should open the dialog, change a row's rule, and save. It should confirm the callback reflects the new rule, that read-only mode ignores clicks, and that cancel yields null.